The splash screen's deep-link handling is hard to read and maintain. It calls helpers with unclear names, such as org.apache.commons.lang3.a.c, contains2, logEvent and L.d. It also refers to a raw LambdaSubscriber and a page key that do not line up cleanly with the APIs the rest of the app is moving to. I want the screen written against clear, readable calls while it behaves exactly as before:

- Blank deep-link values are ignored.
- The web-payment funnel log is queued only when both context and subcontext are present.
- The first-open event and page view still fire.
- The subscriber and start time stay reachable from tests.

Right now the Branch-style referring parameters are parsed inside a try block, and every string is gated by org.apache.commons.lang3.a.c. The name is unclear, but the comments around it make the intent plain: "Blank course IDs are ignored" and "present and non-blank". So the check has to be StringUtils.isNotBlank. The login fragments are already being moved to StringUtils.isBlank, isNotBlank, isEmpty and replace, and the deeplink helper now imports StringUtils. Using the same named calls here keeps the codebase consistent, and it beats any local helper the file might suggest.

The other unclear calls need the same treatment. I'll also check every replacement target against the interfaces to confirm it really exists with the same semantics.
- securePreferences.contains2 becomes contains. The helper is likewise moving from remove2 to remove, which supports this.
- The funnel job goes through metrics.jobExecuter.execute instead of jobManager.addJob. The metrics holder probably exposes an executor now.
- backendAnalytics.logEvent becomes trackEventWithParam, still with "7017" and a source_id pair of null.
- launchParametersConfiguration.handleParameters becomes handleJsonParameters, since it takes a JSONObject.
- L.d(e) becomes L.logThrowable(e).
- EventTracker.trackPageView gets PageKeys.MobileSplash.instance, which suggests MobileSplash is a singleton-style key reached through an instance accessor.

On the Kotlin side, LambdaSubscriber is generic, so both the field and the cast in onCreate become LambdaSubscriber<*>. A star projection is right because the code only holds the reference, probably to dispose it or inspect it in tests, and never uses its element type. startTimeMillis moves from private to internal so same-module tests can read or seed it without reflection. I'm choosing internal over public to keep it out of the wider API.

Several edge cases must hold:
- referringContext and referringSubcontext are nullable. A Java static isNotBlank gives Kotlin no smart cast, so the existing !! after the check stays, and it is safe only because the check runs first.
- getString throws when a key is absent. As the comment says, a missing userEmail or userTitle aborts every later step through the JSONException catch. That flow is unchanged.
- The launch configuration call must stay on the left of the || so it runs even when handled is already true. I'm keeping that ordering deliberately.
- The first-open condition is still getInt("open_count") == 1 together with the "UdemyInstalledBefore" key being absent.

This is one slice of a broader rename across the login screens. B2BLoginFragment switches to setTitle, beginTransaction/replace/addToBackStack/commit, observeOn/subscribe and requireActivity. The helper gains @Inject fields. Other callers of the old names, such as anything still using jobManager or handleParameters, probably need the same update. I'll search for remaining uses before building.

Tests should pin down the following behaviour:
- A blank courseId sets nothing and does not mark the link handled.
- A non-blank courseId stores both deeplink_course_id and deeplink_open_course_page_course_id.
- The funnel job is executed only when both context and subcontext are non-blank, and not when either is blank or missing.
- coursePublishedTitle marks the link handled only when non-blank.
- handleJsonParameters is invoked even when an earlier key already set handled.
- The 7017 event is tracked only when open_count is 1 and the install marker is absent.
- A malformed payload is logged through logThrowable, and values set before the failure still count.